When the app starts again for a user who logged in before, the Huanxin (环信) chat session should already be signed in. It should not wait for the app's own saved-credential auto-login to finish. Chat should come back on its own at startup, the same way it does after a fresh login.

Today `LoginManager`'s auto-login callback does double duty. After the backend login succeeds, it reads `getSysUserInfo(context)` and calls `EMClient.getInstance().login` with the member's ID and MemberId. On success it then loads all conversations. So chat only returns after the network auto-login completes, and only if it succeeds. The Huanxin SDK can restore the last logged-in user by itself once the client is initialised. The better place for that is the application's `onCreate`, where `EMClient.getInstance().init(this, new EMOptions())` should run. Once init owns the restore, the second login in `LoginManager` is redundant, so I'll drop it along with the `EMCallBack`/`EMClient` imports. The `Map`/`getSysUserInfo` usage elsewhere probably stays.

For tests, the login test should clear `currentUser` by reflection and re-run the application's `onCreate`. It should then assert that the chat user is "1" before `autoLogin` runs, and still check that `SysConstant.isLogin` ends up true afterwards.